Error logs from the company data access class carry the wrong labels. Failures in selectByID and selectBranch are logged as CompanyModel.getObjectCompany and CompanyModel.getListObjectCompany, names that match no current method. Each log entry should name the class and method that actually failed, so errors can be traced quickly.

In CompanyModelSQL, the catch blocks log with prefixes that look like they come from older method names on the interface: "CompanyModel.getObjectCompany" and "CompanyModel.getListObjectCompany". The methods holding those catch blocks are selectByID and selectBranch. Anyone grepping for the logged name lands nowhere, and the interface name hides which implementation threw. I will relabel both messages as "CompanyModelSQL.<method>", which matches the form I am using in several other model classes, such as CountryModelSQL.insert and CoreConfigDataModelSQL.updateByID. I leave the message text, the exception argument and the finally cleanup alone.

It is tempting to build the label from the stack or a helper, but a literal string keeps these edits in step with the rest of the code base and behaves the same everywhere. The risk is in choosing the right method name for each catch, so I need to check which method encloses each block rather than trust the old label. Other methods in this class probably still need the same check. No behaviour changes, so a test would at most check that a forced failure logs the correct prefix.